The note-loading query callable, and its sibling callables, are written against database types and helpers with unclear names such as `a_2`, `k` and `query.d()`. That makes them hard to read, review or debug, and it ties them to names that do not match the Room library's documented API. The project's Room usage should be expressed through the library's own documented names, so that the data layer reads like ordinary Room code. Loading all notes must behave exactly as it does today.

Today `GetAllNotesCallable.call()` runs its query through `a_2.a(dao.database, query, false, null)`. It then resolves the `noteId`, `title`, `content` and `date_update` columns with the two-argument `a_2.a(cursor, name)` and fills an `ArrayList` presized to `cursor.getCount()`. The cursor is closed in a finally block. `finalize()` hands the query back with `query.d()`. The logic is fine. The problem is that `a_2`, `k` and `d()` say nothing about what they do, and the surrounding files are moving to the real Room names, so this class has to follow or it stops compiling against them.

I keep this strictly to a rename onto `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `RoomSQLiteQuery` and `release()`. The false and null arguments stay as they are, and so do the loop, the presizing and the finally-close. I could also tidy other things while I'm here: call the cursor's own `getColumnIndexOrThrow`, or release the query in the finally block instead of in `finalize()`. Both would change behaviour or timing, so I leave them out. A missing column should still throw before any row is read, and an empty result should still give an empty list rather than null.

The same rename goes through the browser, first-browser, question and result-calculator callables and through `AppDataLocal_Impl`. `NotesDaoImpl.database` and the code that builds these callables probably also need to be typed as `RoomDatabase` and `RoomSQLiteQuery`; that still needs a look. Tests should pin down that an empty table gives an empty list and that each column maps to the right `HistoryItem` field. They should also check that the cursor is closed even when a read throws.